The OTP verification screen binding, like the other fragment and dialog bindings, cannot yet take its view model through the generic data-binding path or be forced to rebind in full. Callers that set variables by BR id, or invalidate everything, get no effect. This should work so the OTP timer, progress and related views update reliably.

FragmentVerifyOtpBindingImpl starts with mDirtyFlags set to all ones and has hasPendingBindings, which reports any set bit as pending. But it has no invalidateAll or setVariable, so the generic ViewDataBinding entry points have no OTP-specific behaviour. Those methods are probably abstract in the base class, so this may not even compile as it stands. I'll add invalidateAll so that, under the lock, it sets mDirtyFlags to 0x10, the bit the hasPendingBindings comment ties to the constructor, and then calls requestRebind. I'll add setVariable so it sends BR.viewModel to setViewModel with a cast to VerifyOtpViewModel and returns false for any other id. That matches the typed setter instead of copying its logic.

BR comes from com.lantalix.guardian.authenticator, while R stays in the com.evnorio package, so I need that import. The same two methods go into the TOTP, terms, registered main, site list, help and dialog bindings, each with its own flag value and view model type. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unknown id returns false, and hasPendingBindings is true after invalidateAll.